The dependency-injection factory for AssociationRemoteDataSource, and its sibling factories, refer to Kotlin runtime and Koin types through short, unclear package paths such as n.s.b and o.b.b.k. It also calls `Reflection.a`. None of these match the real libraries, so the module cannot build against the standard Kotlin stdlib and koin-core. It should, with unchanged behaviour.

Right now the factory's imports are the problem. It extends `Lambda` and implements `Function2`, both from the n.s packages, and takes a `Scope` and `DefinitionParameters` from the o.b.b packages. In `invoke`, it builds AssociationRemoteDataSource by asking the scope for AssociationApi through `receiver.b(Reflection.a(AssociationApi.class), null, null)`. None of those package paths exist in kotlin-stdlib or koin-core. I'll point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter` and `org.koin.core.scope`. I'll also replace `Reflection.a` with `getOrCreateKotlinClass`, which produces the KClass that Koin keys on. I'd rather fix the references than add alias packages that mirror the short names, because aliases would keep the confusion alive.

I'm leaving `Scope.b` alone for now. That name still needs a look against the Koin version in use. Behaviour should not change. The lookup still passes null for the qualifier and the last argument, and the definition parameters stay ignored. The sibling data-source factories in `com.dordalia.di` need the same edit. The repository factory also needs `Intrinsics.i` mapped to `checkNotNullParameter`. A test should resolve AssociationRemoteDataSource from a module that provides AssociationApi and confirm that the build succeeds.